The Chinese segmentation theory hard-codes 16 in three places: the initial lexeme array size, the spare slots added when copying another theory, and the growth step in getBiggerLexemeArray. These copies can drift apart, and they can drift from the shared base class policy. The sizing should follow one value owned by the base segmentation theory. Behavior, and the way the three sites relate, should stay the same.

Right now ChineseSegmentationTheory allocates a 16-slot ChineseLexeme array in its fresh constructor. The copy constructor sizes its array to other.count plus 16, so the first append after a copy does not resize. getBiggerLexemeArray returns segments.length plus 16. The comments repeat the literal too. Nothing ties these numbers together. Someone tuning growth in one place could easily miss the others, or miss the matching value SegmentationTheory presumably uses for other languages. SegmentationTheory.EXPECTED_ADDITIONS exists for this purpose. I'll point all three sites at it, qualified with the class name so its origin is obvious, and reword the comments to name the constant rather than a number.

I could add a local constant in this class, but that would just move the duplication instead of sharing the policy. I still need to check that EXPECTED_ADDITIONS is visible here and that its value is 16. If it is some other value, the initial capacity and growth step would change silently. A test should check that a new theory starts with EXPECTED_ADDITIONS slots, that a copy has count plus EXPECTED_ADDITIONS slots with the lexemes preserved, and that each growth adds exactly EXPECTED_ADDITIONS slots.